On a series' detail page, clicking an episode does not go through the normal playback path. It calls the play callback directly, ignoring whether the home screen's stream availability has a source for that episode. Episode clicks, shuffled episodes included, should play only when a stream exists and otherwise show a notice. A test should confirm that clicking an episode opens its stream route.

Right now DetailRoute's playEpisode casts the clicked item to Video and calls onPlay straight away. It passes the video id, viewModel.itemType, meta's name, and the season and episode, and it never checks stream availability. I'd rather route the click through the existing VideoPlaybackHandler. Given a PlaybackAvailability, the meta and a context, it either plays or toasts, so I don't need to write a new availability check here. DetailRoute takes an availability parameter, defaulting to LocalHomeState cast to PlaybackAvailability. RouteContent passes HomeViewModel's playbackAvailability, using home's back-stack entry when home is below and falling back to the detail entry otherwise. When meta is still null the click does nothing. The handler's callback takes many arguments; only id, type, name, season and episode reach onPlay, and I expect id and type to be non-null there.

For the test in DetailPageTest, I launch at home, navigate to detail for tt700 on the first addon, and click "Episode 2" until the destination route starts with "stream/". Then I check that videoId is "tt700:1:2", title is "Two Seasons" and episode is "2". That shows the handler path builds a stream route carrying that episode's video id, title and episode number.